The global field that holds the logged-in user's uid is called `defaultFlag`. The name says nothing about what it holds, and readers mistake it for a boolean or a default setting. Rename it across the codebase so its purpose is obvious. Behaviour must stay exactly the same.

Everywhere, GlobalState.defaultFlag is used as the current user's uid. Tests set it to "0" when logged out, or to a uid like "2001" next to a session token. SessionUtil sends it as "uid", and the load tasks pass it to getUserInfo, getAlbum and querySettings. In this activity it builds the per-user file name under /1A/sendphoto/ for the jiugongge photo. Renaming it to loginUid makes every one of these call sites read correctly. I could add an accessor or keep the old name as an alias, but that leaves two names for one value. A plain rename of the static field is simpler and keeps semantics identical.

Every reference has to move together, or the build breaks. That includes the ensureParentDirectory argument and the File path here, which must stay the same string. It also covers the other sendphoto, icon and recorder paths, the ActorCentreActivity doc comment, and the tests. Field initializers like AudioRecorder.recordFile and cropFile still capture the value at initialization time, as before. The existing tests should pass unchanged apart from the field name, for example the logout test asserting "0".